When media is loaded, the video track reports a height of 30 instead of 360 for what is a 640×360 stream. The extracted video formats should carry the real height. Anything that chooses or shows a format by resolution otherwise works from a wrong size.

Today the formats that `TrackExtractor.getFormats` returns for the test stream print as `640, 30` for the video track, and the test in `MediaLoaderTest` asserts that string. So the wrong height is written into the test as if it were correct. 30 looks like a frame rate, so probably the height slot is filled from the frame-rate value, or from the wrong field when the resolution is parsed. I still need to trace where `getFormats` builds the video `TrackFormat` to confirm which. I want the fix where the value is extracted. Patching it later, or only changing the expected string, would leave every other caller of the format with the bad height.

Edge cases: audio tracks must keep `-1, -1` for width and height. The bitrates and languages must not move. `RepresentationFinder.findVideoFormat` should still pick `formats.get(0)`. `buildTrackGroups` probably reads the same data and needs a check for consistency. The test should pin down the whole format string, now with `640, 360`, so a field landing in the wrong slot shows up at once.